Searching the local database is too limited. The advanced search does not offer a clear set of fields to search, so users cannot ask for things like "name does not contain X" or "sequence length greater than 500". The basic search only matches text, so there is no way to find the sequences whose residues contain a motif the user types in. The advanced search should offer all fields, name, description and sequence length, each with the conditions that suit it. The basic search should offer a search type: text by default, or nucleotide or protein to find sequences of that kind containing the typed residues.

Today the local database service declares an extended option for including subfolders, and its query matching handles basic text queries through matchesText and advanced terms separately. The service itself does not say which fields can be searched or which extended options go with a search. It probably gets whatever the WritableDatabaseService base class offers, and I still need to check what that is. Because of this, the search panel has no service-specific fields to show, and the basic search has no way to express anything except plain text.

I'll override getSearchFields and return a fixed set of QueryFields. DocumentField.ALL gets only CONTAINS, since other conditions make little sense across every field at once. Name and description get the four text conditions: contains, not contains, equal and not equal. Sequence length gets equal, not equal and the four ordering comparisons. Building the list from the document's own fields was an option, but a short, typed list keeps the conditions consistent with what the matcher can evaluate. I'll also override getExtendedSearchOptions. In advanced mode it returns an empty array. In basic mode it returns one option, keyed by a new public constant SEARCH_TYPE, with "text" as its default item. The value is a plain string rather than an enum so it travels through the query's extended option values unchanged. I'll document on the constant that "nucleotide" and "protein" are the other recognised values. Returning only this option in basic mode means the include-subfolders option is not listed there. I need to look at how that option currently reaches the panel before I settle on this.

The matcher needs a matching branch. For a BasicSearchQuery, it reads the SEARCH_TYPE value. If the value is "nucleotide" or "protein", it checks residues; any other value, including a missing one, falls through to the existing text match. The residue check uses getDocumentOrNull, so a document whose contents aren't loaded or aren't a SequenceDocument simply doesn't match. It requires the sequence's alphabet to fit the chosen kind, with NUCLEOTIDE against nucleotide and anything else against protein. It removes all whitespace from the search text, upper-cases both sides with Locale.ROOT, and does a contains check. If nothing is left after stripping whitespace, the result is false, so a blank residue search doesn't match every sequence.

Several edge cases follow from this. Pasted motifs with spaces or line breaks should still match. Lower-case input must match upper-case sequences. A nucleotide search must never return protein sequences, and a protein search must never return nucleotide ones. Alignments are not SequenceDocuments in this path, so they won't match. That seems acceptable, but I should confirm it.

Tests should check the exact fields and conditions returned by getSearchFields. They should check that advanced mode has no extended options and that basic mode has one SEARCH_TYPE option defaulting to "text". For the matcher, tests should check that a default or "text" search behaves as before, that "nucleotide" finds a lower-cased, space-split motif in a nucleotide sequence, that it rejects protein sequences and non-sequence documents, and that a whitespace-only residue query matches nothing.